The switch list item's toggle handler is hard to read and maintain. It refers to coroutine plumbing, null checks, string parsing and the boolean flag through short names like `ce.j_2.e`, `rd.o_2.a`, `td.d_2` and `ke.m_2.a1`. From those names alone, nobody can tell what they do or check that the logic is right.

These references should use the standard Kotlin runtime and AndroidX names, as the neighbouring view models and fragments are being moved to do. Behaviour must stay exactly the same:
- a code-driven toggle is still swallowed once;
- nothing is written unless both the on and off values exist;
- coded values are still converted to the field's type.

The class is a coroutine step that runs on each switch toggle. It reads the new boolean from `value`. If the shared `ignoreNext` flag is set, it clears the flag and returns without writing, so one programmatic toggle is skipped. Otherwise it checks that both `switchOnValue` and `switchOffValue` are present. For a `CodedValueDomain` field, it takes the on or off value as text and converts it to the field's type. For SHORT and INTEGER it tries a whole-number parse first and falls back to a truncated double parse, so "3.0" becomes 3. In the template branch, it picks the template using `switchChecked` rather than the incoming boolean. The result goes into `pickedValue` through `CoroutineLauncher.setLiveValue`.

None of that logic is the problem. The problem is that every runtime touchpoint has an unclear name. The superclass is `vd.i_2` and the interface is `be.p_2`. The annotation is `vd.e_2`, the flag type is `ce.t_2` with a field `a`, and the continuation type is `td.d_2`. The unit value is `rd.o_2.a`, and the suspended marker is `ud.a_2.COROUTINE_SUSPENDED`. The result check is `ad.e_2.i0`, and the parsers are `ke.m_2.a1` and `X0`. Equality and null checks go through `ce.j_2.a`, `d` and `e`, and the LiveData read is `switchChecked.d()`. Even the overridden methods are `q`, `v` and `y`. Someone reviewing the SHORT branch cannot tell that `a1` returns null on failure, and that is the whole reason the fallback exists.

I will map each name to what it clearly does in context:
- The class becomes a `SuspendLambda` implementing `Function2`, annotated with `DebugMetadata`.
- The flag becomes `Ref.BooleanRef` with `element`, and the continuation type becomes `Continuation`.
- The unit value becomes `Unit.INSTANCE`, alongside `CoroutineSingletons` and `ResultKt.throwOnFailure`.
- The null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- The parsers become `StringsKt.toShortOrNull` and `toIntOrNull`, and the LiveData read becomes `getValue()`.
- The methods become `invoke`, `create` and `invokeSuspend`.

I could also rewrite this as an idiomatic lambda or drop the intrinsic checks, but that risks changing behaviour along with the names. Keeping the structure identical and only renaming means the control flow can be compared branch by branch.

The places where I can slip are specific:
- The short and int parsers must not be swapped; `a1` sits under SHORT and `X0` under INTEGER.
- Field access `booleanRef.a` must become `element` in both the read and the write, or the swallow-once behaviour breaks.
- The `e` and `d` checks differ: one is a parameter check, the other an expression-value check. They map to different Intrinsics methods with different messages, so each must keep its role.
- The renamed methods must match the superclass signatures exactly, or `@Override` fails.
- The `invoke` path still has to go through `create` and then `invokeSuspend` with the unit value.

The same renaming is happening in `WebmapBrowseItem`, `GpsDeviceDetailViewModel` and `SpatialReferencePicker`, so the names I choose should match theirs. Whatever constructs `SwitchListItemSubscriber` currently passes the `ce.t_2` type and a `td.d_2` continuation. Those call sites probably need updating to `BooleanRef` and `Continuation` too, and I still need to look at them. The `CodedValueDomain` branches outside the lines I'm touching also need a check for any leftover short names.

A test should pin down several cases:
- With `ignoreNext` set, one toggle writes nothing and clears the flag, and the next toggle writes.
- With either `switchOnValue` or `switchOffValue` null, `pickedValue` stays unchanged.
- For a SHORT coded field, "3.0" yields 3, and a plain integer string parses directly.
- In the template path, selection follows `switchChecked` being `TRUE`, not the incoming boolean.